In MainFragment, the field that holds the passenger-count choices for the person-number picker is called mList. The local list of minute strings for the time picker is called options1, which is also the name of the index parameter in the picker callback. These names say nothing about what the lists hold, and the clash makes the code hard to follow. The names should state their purpose, and picker behaviour must stay exactly the same. The same cleanup is being done in the sibling screens.

Right now MainFragment keeps mList, which holds eight TypeBean entries labelled "1" through "8". The llPersonNum click handler checks that this list is not empty before it opens the picker. SelectNum feeds the list to pvOptions.setPicker and reads the chosen label back through mList.get(options1) inside onOptionsSelect. In the hour/minute setup, a local list called options1 is filled with the zero-padded strings "00" to "59". The same instance is then appended to minuteList once per hour. Nothing here is broken. The problem is readability: mList is generic, and options1 is used both for that minute list and for the picker callback's first index parameter, so a reader has to work out which one is meant.

I'll rename the field to personNumList and the local list to minutes. I'll leave the callback parameters options1/options2/options3 alone, because they come from the OnOptionsSelectListener signature and match the library's naming. Once the local list is no longer called options1, the clash is gone. Every use of the field has to move with it: the size check, the fill loop, the get in the listener, and setPicker. Otherwise the class won't compile. ReleaseCarpoolActivity has the same field and a local Options1 doing the same job, so I'm renaming those there as well to keep the two screens consistent.

Behaviour must not change. Sharing one minutes list across all hours stays as it is. Any test should confirm that the person picker still offers 1–8, that the selected label still lands in tvPersonNum, and that the minute column still lists 00–59 for every hour.